Devices report their OS release in different shapes: some give "10", others "9.0" or "8.1.0". Nothing in the DeviceInfo tests checks that a release with only a major number still counts as newer than an older dotted version like "3.1". If that comparison went wrong, version gating would misfire on such devices. A test should lock that behaviour in.

DeviceInfoTest already covers the root and emulator check and the UA code, but not the OS version comparison in DeviceInfo.isOSVersionUpper. That method reads Build.VERSION.RELEASE and compares it against a dotted version string. The risky input is probably a release with no minor part, such as "10", which a naive split on dots, or a string comparison, could misorder against "3.1". How the method parses the string still needs a look, but the behaviour worth pinning is the same either way: "10" must count as upper than "3.1".

Only DeviceInfoTest changes. I follow the existing root test's pattern: save Build.VERSION.RELEASE, overwrite it with ReflectionHelpers.setStaticField, assert, and restore it in a finally block so other tests under Robolectric see the original value. I also import assertTrue and extend the class comment to mention the OS version. The test pins the major-only case against a two-part older version, where "10" must not lose to "3" through string or partial comparison.